The game context holds the loaded GameProfile under a field and accessors named "resources". That misleads anyone reading or calling it about what the object is. Naming should match the type throughout, so call sites make it clear they are getting the game profile.

GameContext stores a GameProfile in a field called resources and exposes it through setResources and getResources. Callers read oddly because of this. GameFactory passes its config object into setResources. SceneManager calls getResources().getSampleCount() to find the first scene id, and its doc comment talks about "the resources' getSampleCount". Nothing about the object is a resource collection; it is the profile. I'm renaming the field and both accessors to profile, setProfile and getProfile rather than adding aliases. Keeping the old names alongside the new ones would only keep the confusion alive. Behaviour in GameContext itself is unchanged; only names move.

The rename breaks every caller, so GameFactory and SceneManager must switch to the new accessors, and any other users of getResources or setResources across the project still need a look. While I'm in SceneManager, the method names it calls on neighbours should read correctly too, and its comment needs updating. There is nothing to test beyond a successful build. A simple check that enterFirstScene gets its id through getProfile would pin down the wiring.